The settings list can crash or show broken rows when it mixes switch settings and ordinary settings. A row that scrolls back into view may receive a recycled view that was built for the other row type. Each row should always render with the correct layout for its setting, whatever view the list hands back for reuse.

In SectionedSettingsListAdapter, both setupSwitchSettingView and setupSettingView inflate a fresh binding only when convertView is null. Otherwise they call DataBindingUtil.getBinding(convertView) and assume it is the matching type, LayoutSettingListItemSwitchBinding or LayoutSettingListItemBinding. When the list recycles a plain setting row into a switch slot, or the reverse, that assumption fails. The result is probably a ClassCastException or a null binding. It depends on whether the adapter reports distinct view types to the list, and I still need to check that in the base SectionedListAdapter.

The simplest local fix is to reuse convertView only when its binding is an instance of the expected binding class, and to inflate a new one otherwise. An instanceof check also treats a null binding as a mismatch, so views without a binding fall back to inflation too. The alternative is overriding getViewTypeCount and getItemViewType so the list never mixes the two kinds. That touches the sectioned base class and its header handling, which is wider than I want here. A test should show that passing a switch-row view into setupSettingView (and vice versa) returns a correctly bound new view without throwing.